The month picker dialog keeps its year and month numbers in the app's API result type, the one that normally carries a server response or an error. This is the wrong type for a plain pair of numbers. It does not match what the month-key parser and the clamping helper actually produce, so the dialog fails to build or reads as if clamping could fail. I want the dialog to treat a year and month as an ordinary two-value pair throughout. Initial selection, chip selection and key formatting should behave exactly as they do now.

MonthPickerDialog works in year/month pairs everywhere. clampYearMonth coerces the year into the range from 2022 to maxYear. It then bounds the month to 1 through 12, or to maxMonth when the clamped year equals maxYear. The constructor path builds prev2MonthKey from a clamped pair. The initial selection clamps whatever BillSharedViewModel.Companion.parseYearMonth returns. selectMonth parses the target key and clamps it again. formatYearMonth clamps and then formats with "%04d-%02d". All of these declare their pair as ApiResult<Integer, Integer> and unpack it with component1 and component2.

The problem is that ApiResult is not a pair type. Elsewhere it holds a response or an error: the accost repository returns ApiResult<ChatAccostResultBean?, ErrorMsg> and builds ApiResult(null, errorMsgModel) on failure. The values feeding these variables are probably kotlin.Pair. The init code calls getFirst and getSecond on parseYearMonth's result. The dialog also imports TuplesKt, whose to produces a Pair, and clampYearMonth most likely builds its result that way. Declaring those values as ApiResult is a type mismatch, and it suggests a success/error meaning that clamping never has.

The fix is to use kotlin.Pair<Integer, Integer> for every local, for the return type of clampYearMonth, and for the import. One alternative is to keep ApiResult and convert at each boundary, but that adds wrapping for no gain. Another is to introduce a dedicated YearMonth type, but that would ripple into parseYearMonth and other callers. Pair already provides component1 and component2, so the destructuring lines stay as they are. InterestTagAdapter has the same misuse on a raw variable assigned from TuplesKt.to, and it moves to Pair in the same change. I still need to check every other caller of clampYearMonth for code that expects ApiResult.

I need to check unboxing. The int locals are filled from Integer components, so a null component would throw. The pairs come from integer arguments or from parseYearMonth, so they should be non-null, but parseYearMonth's nullability is worth a look. The clamping rules themselves do not change. A year above maxYear becomes maxYear and the month is capped at maxMonth. A year below 2022 becomes 2022 with the month limited to 1 through 12. A month below 1 becomes 1.

A test should pin down the documented case: (2030, 11) with maxYear 2024 and maxMonth 3 yields (2024, 3), returned as a Pair. It should also cover a year below 2022 and a month of 0 or 13 in a non-max year. It should check that formatYearMonth renders zero-padded output such as "2024-03". Finally, it should check that selectMonth, given a key beyond the bounds, lands on the clamped year and month.